The project does not build against the real Kotlin, coroutines, lifecycle and navigation libraries. Call sites already go through the shared static helper class `w` to get a view model's coroutine scope, launch coroutines, fuse flows with default parameters, check non-null expressions, play the app's haptic feedback and create a navigation controller. Today that class only parses JSON, so those calls fail. The class should provide each of these entry points, with the same defaults the Kotlin APIs use, so the launcher compiles and behaves as before.

Right now `w` holds only `w1`, which hands a JsonReader to JsonParser. Yet `LauncherViewModel` calls `w.c1(this)` for every state field it builds with `a0_2.Z0`. Other screens probably call similar short helpers on `w` for launching work, null checks, vibration and navigation, and I still need to look at each call site to confirm the signatures. I am also moving the action classes off the placeholder `ContinuationBase`, `core.Unit` and `scope.CoroutineScope` types onto `SuspendLambda`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. That means these helpers have to take and return the real library types.

I am keeping the existing helper names instead of inlining the library calls at every site. The callers already use them, and one thin wrapper per call keeps the edit small. The `n1` and `J0` helpers copy Kotlin's default-argument convention. A mask bit set to 1 picks `EmptyCoroutineContext`. Bit 2 picks `CoroutineStart.DEFAULT`, or `Channel.OPTIONAL_CHANNEL` for capacity. Bit 4 picks `BufferOverflow.SUSPEND`. When bit 2 is clear, `n1` uses `start` as an index into `CoroutineStart.values()`, so an out-of-range value throws. `c1` just returns `ViewModelKt.getViewModelScope`. `i0` passes through to `Intrinsics.checkNotNullExpressionValue`. `P` builds a new `NavHostController` from the context.

The haptic helpers have edge cases. `y1` uses `VibrationEffect.createPredefined(EFFECT_TICK)`, which needs API 29, so I need to confirm the minimum SDK. `Y1` passes an amplitude straight to `createOneShot`, and callers must keep it within 1 to 255. Both assume `getSystemService(Vibrator.class)` returns non-null. In the same pass, `a0_2.Z0` wraps `FlowKt.stateIn` in `y_2`, and the view model switches to `SharingStarted.Eagerly`. Tests should check several things. `n1` and `J0` should pass the right defaults for each mask bit. `i0` should throw with the expression text when given null. `c1` should return the same scope each time it is called for one view model.